Changing the shared EGL context on the editor's GL view while a context is live breaks cleanup. If an outside context is in use and the caller then clears it, tearing down destroys that outside context even though its owner still holds it. If the view made its own context and an outside one is set afterwards, the view's own context is never destroyed. Cleanup should follow how the current context was actually obtained, and a new setting should apply only from the next context creation.

Right now one field, sharedContext, holds two things: the context handed in through setSharedEglContext and the context createContext makes when none was supplied. The hasSharedContext flag is read at creation and again in destroyContext. setSharedEglContext can be called at any time, so by teardown the flag may describe the next context, not the current one. Passing null after an outside context was used makes destroyContext take the branch that probably destroys it outright, when it should only unbind it with eglMakeCurrent to EGL_NO_CONTEXT. Setting an outside context while the view's own is live makes destroyContext only unbind, probably leaking the context the view created. It also overwrites sharedContext, so the view loses its only stored handle to the context it made.

I keep the supplied context in its own field, outsideContext, so setting it never overwrites a live context. createContext copies hasSharedContext into contextIsOutside at the moment of creation and uses outsideContext or a new ES 2 context as before. destroyContext checks contextIsOutside. I could have cleared or reset the flag inside destroyContext, but that still lets a change between create and destroy go wrong. Recording the choice at creation time ties cleanup to the context actually in use. I'll update the field comment to say the flag now affects only the next createContext. Tests should create with an outside context, clear it, destroy, and check the outside context is unbound and not destroyed. They should also create the view's own context, set an outside one, destroy, and check the view's own context is destroyed.